The petty cash repository no longer compiles. Its loading, success and error dispatchers match on Observable without covering every value, which the Kotlin compiler rejects for enum subjects. Its token getter also calls a method on the stored profile wrapper that is now reached as a property. The repository should build again while keeping the same runtime behaviour for requests and token lookup.

The three setters in this repository switch on Observable and post Resource.loading, Resource.success or Resource.error to the matching LiveData. Observable is shared, so it has values this repository never handles. As statements these `when` blocks are not exhaustive, and the compiler errors on that for an enum subject. I'll add an empty else branch to each. Unhandled observables then post nothing, and I take that to be the current intent. I'd rather not list every foreign enum constant by hand, because that breaks again whenever someone adds a value. The catch-all keeps the repository independent of what other features add.

The token getter reads prefrenceManager!!.getProfile()!!, and the object that returns now exposes the inner profile as the Kotlin property `profile` rather than a getProfile() method. The salary advance repository reaches the token the same way. I'll switch both reads to `.profile?.token` and keep the double read, the null check and the "YOUR_DEFAULT_API_TOKEN" fallback exactly as they are. A test should check that a stored token is returned unchanged, that a null token yields the default string, and that posting an Observable this repository does not own leaves every LiveData here untouched.